Several callers, among them the MIDI deck controllers, the column header listeners and the mouse handlers, reach the track table under names it does not answer to. They call it to load a track, fetch a column at a view position, reload the rows, clear the drag state on release, or load the selected row on a double click. Those calls fail today. The table should answer to those names with its existing behaviour, so the callers work unchanged.

The table already does all of this under its own names. loadTrackIntoNextPlayer takes a track, a flag and follow-up runnables. getColumnExt returns the column at a view index. The table model has reload. markInactive clears the pending-drag state, and loadSelectedTrack(boolean) loads the selected row. The callers just use different names: loadTrack, getTableColumnExt, getColumnExtAt, columnExtAt, reloadTable, setFlag and handleDoubleClick. The same pattern is being applied elsewhere, for example the SoundPlayerPanel aliases play, getStorage and getPitchFader. I'll add thin delegating methods here rather than renaming the originals, because other code probably still calls them by their current names.

The column aliases, setFlag and handleDoubleClick can be final because they only forward. loadTrack stays overridable, like the method it forwards to. handleDoubleClick passes false, which matches a plain double click. Tests should check two things. Each alias must give the same result as its target for the same arguments, including the column returned for an index. handleDoubleClick must load the same track as loadSelectedTrack(false).